When I pick a configuration for North-South or East-West in the ruleset panel, the choice is forgotten as soon as the program restarts: the panel goes back to the first configuration of the bidding system. A ruleset file also has no way to declare its conventions, selections and configurations, so the only way to get them today is to add them in code. I want the chosen configuration for each partnership to survive a restart, and I want a ruleset file to be able to describe its own conventions, selections and configurations.

Today Resources keeps the chosen configurations in two private fields, nsConfig and ewConfig. setNsConfig and setEwConfig write to those fields, and getDefaultNsConfig and getDefaultEwConfig read them back, falling back to firstConfig() when a field is null. Those fields live only as long as the Resources object, so a restart loses the choice. The XML reader also never fills conventions, selections or evaluators. The panel test works around that by pushing Stayman, Jacoby transfers, a "Minor suit openings" SelectionRule and two RuleEvaluators into the registry's rbgb9.xml by hand, then calling refreshDisplay.

The persistent settings already hold each partnership's system file and name, so the chosen configuration belongs there too. I'll add nsConfiguration and ewConfiguration to Settings, defaulting to "" to mean "use the first one". The getters check the stored name with findEvaluator and fall back to firstConfig() when nothing matches. That covers the empty default, and it also covers a saved name that the current ruleset no longer has, for example after the user switches systems or edits the file. I'm not keeping a per-Resources copy: a single source of truth in the settings is simpler, and presumably it gets written to gscards.ini by the existing settings save. I should check that the save happens when the main window closes. For the parser, a start tag handles convention, selection (with a default attribute) and configuration, and an end tag handles use and choose, which attach to evaluators.lastElement().

In the test, I'll write a customised rbgb9.xml into the temporary home instead of mutating the registry in code. The configuration test then picks "Four-card minors", closes the main window, restarts, and checks that the N/S config label still reads "Four-card minors".